AutoFaceKeyformEditor still reaches the float-array-to-vector conversion through the Kotlin facade class Vector2ArrayKt, as if calling it from Java. That reads awkwardly and ties the editor to that generated class name. It should use the normal Kotlin extension-call form, with unchanged behaviour.

Right now the editor builds `coords` by calling `Vector2ArrayKt.toVector2List(reordered.toFloatArray(), 2)`. That means importing the file-level class that Kotlin generates for top-level functions, which is Java-interop style. `toVector2List` is probably declared as an extension on FloatArray in com.telvifen.graphics3d.type. Calling it as `reordered.toFloatArray().toVector2List(2)` with a direct import of the function is the idiomatic form. It also stops depending on the facade class name, which would break if that file were renamed or annotated with @JvmName. The result is the same list from the same arguments. The stride of 2 stays as it is, and so does the size check against `base`, which returns null on mismatch.

Other files probably use the same facade-style call and change alongside this one. I still need to confirm that the function really is an extension with this signature, so the new import resolves. No new test is needed. Existing tests around keyform coordinate reading should keep passing, including the size-mismatch path that returns null.